After a family member's card joins an electronic queue for a cabinet, that card's place can end up listed more than once in the cabinet row. This is probably because it appears both as the family's own entry and again in the public queue. Each joined card's place should appear exactly once in the row, so families are not confused about how many places they hold.

Today the `queued` helper in `EpassesTest` decides that a card is in the queue by checking that the first cabinet's `public_queue` array from `epass/queue/` has exactly one entry. That ties "queued" to the card showing up in the public list. If the row builds its place list from both the public queue and the family's own entries, the same card probably shows up twice. I want the family's own place to be the source of truth. So the helper should look at `family[0].queue_position` and treat a non-null value as queued. It should stop relying on the size of `public_queue`, which may no longer hold the family's own card once the backend and row rendering stop double-listing it. Those changes live in other files and still need a look to confirm the exact shape of the response.

The test should check what the user sees. Once the leave button is visible and the enqueue button is gone, I walk the children of `equeue_cabinet_positions` in the row. I count those whose text shows "EP-1001" and assert the count is exactly one. That catches both a duplicate and a missing entry. Counting children through `showsText` also holds if the row later adds other people's positions. The later steps, cancelling the leave confirmation and then leaving, stay as they are, and they still use `queued` to tell when the state has settled.